When the notice alarm rings and the driver taps snooze while the route screen is already in front, the notice should be offered right on that screen. Choosing "now" there should actually send it. Today only the other case is checked: snooze with no screen open starts the route screen with the notify flag. Nothing confirms that the in-front screen shows the offer or that "now" reaches the server. I want this end-to-end path covered so a regression in it cannot go unnoticed.

The existing snooze test checks the intent that the notification's action starts. It must target RouteMainActivity, carry the route id under KEY_ROUTE_ID, and have KEY_SHOW_NOTIFY set to true. That covers a cold start. It says nothing about what happens when RouteMainActivity is already open and the same intent arrives. The driver is most likely to be on the route screen in that moment. The screen probably has to react to the new intent and pop the notify dialog itself, and that needs its own test.

The test first lets the alarm ring, then opens the route screen through OnRouteDriver with its route-screen intent. It fires the notification's second action, which is the snooze here, and idles the main looper so the intent gets delivered. It then clears the started services so that earlier starts are not mistaken for the one under test. Next it finds the latest dialog through ShadowDialog and clicks auto_notify_now. It takes the next started service, builds NotifyService from it and runs startCommand. Finally it waits until the standin backend has exactly one notification. The check reads backend.state() inside a synchronized block, because the backend updates it from another thread.

Because this test leaves an activity open, the test class needs an @After that calls OnRouteDriver.closeScreens(). Otherwise the open screen could leak into the next test, or a later dialog lookup could pick up a stale dialog. The assertion should stay on the server-side outcome, one notification received, not on internal calls. That proves the offer and the "now" button really lead to a sent notice. If the dialog never appears, the lookup on the latest dialog fails, which is the signal I want.